When the ad frequency limit applies and an interstitial is loaded, the splash screen shows no ad but also never moves on, so the user is stuck on it. A limited ad should simply be skipped, and the app should go to the next screen.

In ActSplashActivity, when ads are enabled, the interstitial is loaded and the user is not subscribed, the code checks AdFrequency.isLimited(). If that is true it returns early, which skips both interstitialAd.show() and goToNextActivity(). Nothing else moves the splash forward in that case, so a user who reopens the app within the limit window is left on the splash. The fix is to call goToNextActivity() when the limit applies and otherwise show the ad. This matches the else branch, which already navigates when no ad can be shown. I'd rather not add a separate fallback timer, since the existing navigation call already covers it.

The existing test already runs a splash that shows an ad. I extend it with a second launch that follows soon after. This time a wallpaper path is set, and the test waits for the Lottie composition to load and then for a while longer. It should check that the next started activity is ActMainActivity and that the splash is finishing. The wallpaper probably decides which screen comes next, so that should be confirmed.